The mail engine's operations are scattered as internal or private top-level functions with inconsistent names and argument orders, so other modules cannot call them. Make them public operations on MailEngine with a consistent account-then-password parameter order, so callers outside the module get one coherent API.

Right now fetchInbox is an internal top-level suspend function. It gathers per-account results, flattens the successful ones, and sorts them by receivedAt, newest first. Failures become AccountError entries built through MailEngine.describe. The same internal, free-floating style runs through the sibling files. Names like mailEngineTrash, mailEngineStarred, searchMessages and snoozeMessage are inconsistent, and uids, messageId or attribute sometimes come before account. I'm making each one a public extension on MailEngine, so callers write engine.fetchInbox, engine.trash and so on. I'm also reordering parameters so account and password always lead.

For fetchInbox I drop internal and add the MailEngine receiver. Sorting has to use the summary's date property, probably because receivedAt isn't what the public message summary exposes. I should check that it has the same meaning. The bodies already call MailEngine.describe and MailEngine.borrow explicitly, so the new receiver doesn't change any lookups. Every call site across the project needs updating for the new names and argument orders, and that still needs a look. A test should pin down the newest-first ordering by date. It should also check that one failing account yields an AccountError while the other accounts' messages are still returned.